On the insurance apply screen, a submission gets visible feedback only when the server returns STATUS "1". Any other status is dropped without a word, and so are an unsuccessful response, a malformed body and a network failure. The user cannot tell whether the request went through. Every outcome should tell the user something: the server's message when there is one, or a short "try again" notice when there isn't. The contact lookup should also stop leaving its cursor open.

The response callback reads STATUS and MSG from the first element of the "server" array. It calls DialogOpen.rechargediloge only when STATUS equals "1", ignoring case. The other paths only log: an unsuccessful response, an exception while parsing, and onFailure. The user watches nothing happen. When the status isn't "1" the server still sends an MSG, and that is the most useful thing to show, so I'll pass it to DialogOpen.openDialog. I'm assuming openDialog exists there and takes a context and a string, which I still need to confirm. For the three failure paths there is no server text to show, so a short Toast saying "Request failed, please try again" is enough.

GasOrder, FasTag, AddBank and Postpaid use the same callback pattern, so they should get the same handling and the same wording. The catch block covers a null body, a missing key and an empty array, so one toast there handles all three. In the contact lookup the cursor is never closed. I'll close it after the if/else, guarded with a null check because the query can return null. Tests should check that a non-"1" status shows MSG, that an HTTP error and onFailure each show the toast, and that a body without "server" shows the toast rather than crashing.